Several fragments (service, live, copyright, news live, home, mine, service weather) each hand-roll the same network-listener bookkeeping. Each keeps a listener field, registers it with NetworkStateHelper in initData, and overrides onDestroyView only to unregister it. This duplication is easy to get wrong when a new fragment copies half of it and leaks a listener. The base fragment should own this lifecycle so subclasses just supply the callbacks.

Right now ServiceFragment stores an anonymous NetReceiver.IOnNetworkStateChangedListener in mNetListener. It registers it with NetworkStateHelper.INSTANCE during initData. Its onDestroyView exists only to call unregister with that field. The same pattern appears verbatim in LiveFragment, CopyrightFragment, NewsLiveFragment, HomeFragment, MineFragment and ServiceWeatherFragment. Every one carries the same field comment, "Registered in initData and taken off again when the view is destroyed." The helper coupling lives in seven places, and forgetting the override silently leaves a listener attached to a dead view.

I'll move this into BaseFragment as a registerNetListener method. It registers with NetworkStateHelper and remembers the listener, and the base onDestroyView unregisters it. Each subclass then drops its field, its NetworkStateHelper import and its onDestroyView override. It calls registerNetListener with the same anonymous listener, so the callback bodies, including the getView() == null guards, stay untouched.

I prefer this over a separate lifecycle observer because every fragment already extends BaseFragment. Edge cases:
- A fragment whose view is recreated calls initData again. The base should unregister on each destroy, so registrations don't pile up.
- If a fragment ever registers twice, the base probably needs a list, not a single slot.
- Other BaseFragment subclasses that override onDestroyView must still call super.

A test should check that after onDestroyView the helper no longer holds the listener. It should also check that a network change still reaches a live fragment.